The bottom-sheet state callback compares the new state against a bare literal 5 to decide when to cancel the dialog or dismiss the fragment. Readers can't tell what that value means, and it is easy to get wrong. The check should name the hidden state explicitly, and behaviour must stay unchanged.

Right now onStateChanged in ButtonActionListener switches on type. For type 0 it cancels the owning BottomSheetDialog, and for every other type it treats the owner as a BottomSheetFragment and calls dismissNow. Both branches act only when state equals 5 and ignore every other state. The number 5 is the hidden state of the Material bottom sheet, but nothing in the code says so, and the comment just repeats "state 5". I'll import BottomSheetBehavior and compare against BottomSheetBehavior.STATE_HIDDEN in both branches. That uses the library's own name for the value instead of a private constant that could drift from it.

The constant's value is 5, so which state triggers the action doesn't change, and the cancel and dismiss paths stay as they are. I'll reword the comment to say "hidden state". It's probably worth checking other callbacks in the project for the same bare literal. A test should feed STATE_HIDDEN and some other state for each type, and confirm that only the hidden state cancels the dialog or dismisses the fragment.